The database accessor that loads, updates and refreshes itineraries is exposed as `alertDao`, but it works on itineraries, not alerts. That name misleads anyone reading workers, repositories or tests. Callers should reach itinerary operations through an accessor named for itineraries.

Today every caller goes through `galsatiaDatabase().alertDao` to reach itinerary operations. This file's token-update test uses it to fetch the stored itinerary with `getItinerary(id)` and check its `gcmRegisterId` and `loginId`. Elsewhere the same accessor serves `getItinerarySingle`, `update` and `updateRefreshDate`, in places such as `WeatherWorker`, `FlightsRefreshWorker`, `CardRepository`, `ItineraryHolder` and `ItineraryRefreshScheduler`. The methods are about itineraries. Only the accessor name is wrong, so I rename the property on the database to `itineraryDao` and leave the DAO's methods alone.

I could keep `alertDao` as a deprecated alias, but that leaves two names for one thing. A plain rename lets the compiler find every caller, including the test helpers such as `AppOnBackend.login`. The DAO interface and the database class probably need the same rename, and I still need to check them. Behaviour stays the same, so the existing tests should pass unchanged once they call `itineraryDao`. This test still has to show that the stored itinerary carries the new token and a login id that matches the backend device uuid.